The continue button on the subscribe page fails to build because its content is typed against an unclear layout type, `p5`, that does not resolve. I want it typed against the scope the button's content slot really provides, so the subscribe page compiles and the centred label renders again.

Right now the object `SubscribeComposables` imports `androidx.compose.foundation.layout.p5`. It uses that type in two places: as the parameter of `noRippleButtonLambda` and as the parameter of `continueButton`. The name is unclear and does not correspond to any layout type I can rely on. The fitting type is `RowScope`. Button content slots in Compose receive a row scope, and `NoRippleButton` is probably built the same way, since elsewhere it takes a trailing content lambda just like a Material button. So I am swapping the import and both signatures to `RowScope` and leaving the body alone.

I could drop the parameter entirely, because the body builds its own `Box` with `fillMaxWidth` and horizontal padding. But `noRippleButtonLambda` is probably passed straight into `NoRippleButton` somewhere, so keeping its shape avoids touching those callers. Any place that calls `continueButton` or uses the lambda's type still needs a look to confirm it matches. The first check is that the module compiles. After that, a UI check should confirm the label stays centred across the padded width inside the button.